The account details test carries its own private copy of a view-tree walk that looks for a TextView with given text. Other test classes need the same check, and the fragments tests already have a shared version of it. The duplicate should go, so that one helper serves all the tests and they stay in step. The test should still confirm that an unknown account id shows the "account details not found" error and lists no fields.

Right now CCAccountDetailsActivityTest has a private static shows(View, String). It walks the view tree recursively and returns true when a TextView's text equals the given string. The test calls it on the missing activity's window decor view, with the message looked up through RuntimeEnvironment.getApplication(). AddEditBillsFragmentTest already exposes a static shows helper, and the other tests are starting to lean on that class for shared pieces such as started(...). So I'll import AddEditBillsFragmentTest.shows statically and delete the local copy. That helper takes the activity itself, so the call becomes shows(missing, missing.getString(...)). Reading the string from the activity also means the test no longer depends on the application context for it. I'd rather point at the existing helper than move it into a new shared utility class, because that class is already the place other tests reach for. Moving it can come later if the set of shared helpers grows.

Once the local helper is gone, the imports for View and assertTrue are no longer used, so they go too. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching its import. The test's behaviour should not change. It still waits until the error text appears for "no-such-id" and then asserts that layout_fieldsList has zero children. I should also confirm that the shared shows matches on exact text the same way the local copy did.